The extractor for dynamic background ads still assigns the element's old field names: frameInfo, isAnim, frameSize and dynamicFilePath. The element class now uses clearer names. The extractor should fill in the renamed fields so it compiles again and passes the same values as before.

At the end of the try block, the code builds a RectF from left, top, right and bottom, and stores it on dynamicBgAdElement. It also sets the animation flag from isAnimation, the frame count from frameCount, and the frame file path from imageFrame.getPath(). The assignments use the old field names. If the element type has been renamed to bounds, loop, frameCount and framePath, this extractor no longer builds. The fix is a direct rename at each assignment site. I keep the values and the control flow as they are, including the JSONException catch that leaves bounds unset when parsing fails.

The new name loop suggests repeated playback more than "is animated". I map isAnimation onto it without changing its meaning. Whether consumers read it that way still needs a look. Other users of the old field names, such as the renderer, probably need the same rename. A test should check that extracting a sample config fills bounds, loop, frameCount and framePath with the same values the old fields held.